The bridge prescription summary activity has fallen out of step with the code around it. The presenter contract now takes the summary data, callback id and patient id as plain state, and its exit, stop and add-document entry points are now different calls. The session, post-it focus, menu binding, divider decoration, options overlay and document importer helpers have all changed shape too. As a result the screen no longer builds. It should compile against the current APIs and keep its behaviour: the same menus, exits, document import sources and error handling as today.

Today the activity feeds the presenter through calls that the presenter interface no longer declares, or is about to stop declaring: showSummary, showMessage, openDocument (which receives the patient identifier), cancelEditing, refresh and onPaymentSummaryClick. The reworked interface exposes patientId, data and callbackId as mutable properties. It has willExit for the loading-wrapped exit, onStopClick for the options overlay's stop action, and openAddDocument. The nullable ExitReason parameters are gone, so exitWith, which already defaults to DefaultExitReason, can pass its non-null reason straight through to willExit.

In onCreate and in the same-session branch of onNewIntent, I assign presenter.data and presenter.callbackId from the intent's JSON and callback id. The empty-string fallback for a missing callback id stays, because the intent still yields a nullable value. Only onCreate sets presenter.patientId, as it did when it called openDocument. The onNewIntent branch still ends with presenter.reload(), so the refreshed state gets picked up. Plain property writes look like the shape the interface intends. They also remove the odd case of routing the patient id through a method named openDocument.

The surrounding helpers need matching edits. session.getPatientId() and session.getMode() become property reads. The post-it focus is built with the CabinetObjDefinition constructor, which takes the type first and then the id. MenuItemLifecycleBinder is imported as a companion extension, so item.bind(lifecycle) replaces the static call in all three menu branches. ListDividerDecoration's flag is now displayLastDecoration, in both the treatments and documents lists. The options overlay source becomes ShowPrescriptionOptionsView.Companion.ActionSource.NoneSource. The viewer intent's flag is now isDeletable. The importer factories are renamed: intentForImage for gallery, intentForScorPdf for PDF and intentForCabinet for scan. That last pairing is not obvious from the name, so I still need to check against DocumentImporterActivity that it really is the scan entry point before I trust it.

One call is more than a rename. showError currently calls loadingState.dismiss(). It will call loadingState.markAsUpdated() instead, and then invalidateOptionsMenu() as before. The fallback branch of onCreateOptionsMenu only inflates its menu when loadingState.hasBeenUpdated is false. So the error path now probably affects which menu is shown after an error, not just whether the overlay is hidden. The treatment activity's hideDeleteConfirmation makes the same move on its dialog. I want to confirm that markAsUpdated also hides the loading overlay. If it does not, the user could be left looking at a spinner after an error.

Other callers of the old presenter methods need the same treatment: the presenter implementation itself and any test doubles. Sibling screens such as the treatment activity and the patient detail fragment are being aligned with their own renamed APIs at the same time, so the build only passes once all of them agree. I also need to check that whatever previously set up summary state inside showSummary and showMessage now runs from start() or reload(), using the new properties.

A test should launch the activity with an intent carrying JSON, a callback id and a patient identifier. It should then check that the presenter's data, callbackId and patientId hold those values, and that callbackId falls back to an empty string when the id is missing. It should also check that Back and the patient post-it both reach willExit with the right reason, and that the stop option reaches onStopClick. Finally, it should check that after showError the menu is rebuilt according to hasBeenUpdated.